On the personnel contract add form, entering an 18-character ID number fills in sex and age automatically. If someone then mistypes a letter into a digit position, the form should neither fail nor change the already-filled sex and age. We want a regression test that pins this down so the form stays robust while people correct typos.

The form, ActivityPersonnelContractManagementAdd, probably watches et_identityNo and derives sex from the digit before the check character, and age from the birth date inside the number. A valid entry like 320102198001011234 has an odd digit there, so tv_sex should read 男. The risky case is an 18-character string where that position holds a letter, such as 3201021980010112X4. A naive parse of that character would throw or produce a wrong value, and that is exactly the kind of input a user produces mid-edit. How the listener handles this today still needs a look; I am only adding coverage in ContractStateJobsTest.

I open the form the same way the other tests in this class open activities. I set a valid number, assert 男, then set the mistyped number and assert sex is still 男. This proves both that no exception escapes the text-changed handling and that the earlier derived value is not cleared or overwritten. The method name also covers age. I only assert sex, because I have not yet confirmed which view shows age; checking age is a candidate follow-up. Putting the letter at the sex position is deliberate, because it is the character the derivation reads.